The remainder of a fraction divided by a number currently takes the sign of the dividend: -1/2 mod 3 comes out as -1/2 instead of 5/2. It should follow the divisor's sign, as floored modulo does, so fraction results agree with the usual mod convention.

The fraction branch turns both operands into BigFraction values, divides them, and takes the integer part of the quotient using BigInteger.divide on its numerator and denominator. That division truncates toward zero, so when the operands have opposite signs and the quotient is not whole, the quotient part is one too high. The result f1 − q·f2 then keeps the dividend's sign. For -1/2 and 3 the quotient is -1/6, truncation gives 0, and the answer is -1/2. Flooring gives -1, and the answer becomes 5/2. For 1/2 and -3, flooring gives -5/2.

I could adjust the truncated quotient by hand when the signs differ and the remainder is non-zero. It is simpler and less error-prone to divide numerator by denominator as BigDecimal at scale 0 with RoundingMode.FLOOR and take toBigInteger. That works whatever sign the denominator carries. Exact multiples still give zero. The file probably needs the BigDecimal and RoundingMode imports, and I should check that. I will also fix the comment so it says floor. A test through Arithmetic.mod2 should pin both mixed-sign cases: -1/2 mod 3 equals 5/2, and 1/2 mod -3 equals -5/2.